The second constructor parameter of SpaceItemDecoration is named `space2`, which says nothing about its purpose: it sets the right-hand offset of each item. Give it a name that says what it does, so callers and readers don't have to open the class to find out.

SpaceItemDecoration takes two pixel values. It puts `space` into outRect.bottom and `space2` into outRect.right for every item. The KDoc already calls the second value the space after each item on the horizontal axis, but the name `space2` only marks it as a second spacing. At call sites such as EpisodeTrailersFragment, where the caller also computes a local `space2` from a dimension resource and passes it to secondList, nothing tells the reader which edge it affects. I'll rename it `rightSpace` because it maps directly to outRect.right. A name like `horizontalSpace` would wrongly suggest both left and right.

This is a pure rename, so the offsets stay exactly as they are: bottom gets `space`, right gets the second value. The KDoc should use the new name, and the local variable in EpisodeTrailersFragment should follow for consistency. Kotlin named arguments would break on a parameter rename. Callers in other files probably pass arguments by position, but I should search for any `space2 =` usage before relying on that. No new test is needed. Existing behaviour is simply right offset equals the second argument.